In the downloads list, the copy-caption and copy-hashtags buttons can show up on a post that has no caption or no hashtags. This happens when a row is reused from another post. The buttons should appear only when that post actually has something to copy.

In the bind method of PostViewHolder, copyButton is made visible and given a CopyCaptionClickListener when item.avatarUrl is non-empty. hashtagButton gets the same treatment with a HashtagClickListener when item.title is non-empty. Nothing ever sets either button back to hidden. RecyclerView reuses holders, so a row that once held a post with a caption keeps its visible button when it is bound to a post without one. That button also keeps the old post's listener, so clicking it copies the earlier post's text. The fix is to set visibility in both directions on every bind: GONE when the field is empty, VISIBLE with a fresh listener otherwise. I prefer this over clearing state in a recycle callback because every bind then fully decides the button state.

A test should insert a post with avatarUrl and title both null while the list is already populated. It should then check that neither button is visible on that post's row. It should also confirm that the existing posts' buttons still copy their own caption and hashtags.